The StoreGoodsVM key-set provider, like its siblings, refers to dagger.internal types by unclear names (e_2, h_2, p_2, r_2, s_2) that don't match the Dagger API. It should use Dagger's real types and helpers so it builds against the library and is readable.

StoreGoodsVMKeySetProvider imports e_2, h_2, p_2, r_2 and s_2 from dagger.internal. It implements h_2<String> and is annotated with e_2, s_2 and r_2 carrying the HiltViewModelMap.KeySet qualifier string. Its provideKeySet wraps StoreGoodsVMKeyModule.provide() in p_2.f. These names are unclear and probably don't resolve to anything in the Dagger artifact we depend on. Their roles point to the real names. The annotation with the qualifier string is QualifierMetadata, the bare ones are ScopeMetadata and DaggerGenerated, the generic interface with get() is Factory, and the wrapper around a provides result is Preconditions.checkNotNullFromProvides.

I could add shim classes under those short names in dagger.internal, but putting our own types inside a library package is fragile. Using the real API is cleaner. get() still returns provideKeySet(), and a null from provide() still fails fast. The same rename is needed in the other KeySetProviders and the VM factories, and I'll search for any remaining references to the short names. A test should check that the module compiles and that get() returns the module's key.